When Alipay reports a phonetics course as paid, the app asks the server for the order's real status and should then always tell the screen the outcome. If memory is collected while that status check is still running, the result is silently dropped and the screen never hears whether the payment succeeded or failed. The outcome must arrive whatever the garbage collector does.

Today AliPayHandler keeps only a WeakReference to the AliPay. Its own comment says a pending pay result, meaning the task it posted, holds the AliPay alive. Once the SDK result has been handled and the order status query is under way, nothing strong holds the AliPay any more. In onNext the code checks that aliPayRef and aliPayRef.get() are non-null and otherwise does nothing. So a GC during the query posts no AliPayEvent at all, not even failure. I keep the weak reference on the handler so it does not pin the activity between messages. Instead, the status query takes the AliPay once, before it starts, and holds it until onNext. onNext then uses that reference without the null check. The event is still posted whatever mCommodityType holds, and anything other than "success" still counts as failure. The handler comment needs updating to say a status query also holds the AliPay.

For the test, I pull the existing Alipay "9000" scenario into a helper that takes a Runnable and runs it on every poll while waiting for an outcome. The existing test passes a no-op and keeps its check that the order stays "alipay 30.0 unpaid". A new test passes System::gc and pins that the failure event, type 1, still arrives. Without the fix it would probably never arrive and the wait would fail.